Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, re-reads a value and retries until a condition holds, and the failure messages differ slightly between copies. I want a single shared helper that every one of these tests uses, so the waiting behaviour and its failure reporting stay consistent.

Today LaancRequestFlightPlanFragmentTest defines a private await(read, until). It reads once, then up to 1500 times idles the main looper through shadowOf, reads again, returns if until accepts the value, and otherwise sleeps 10 ms. When it runs out it calls fail("still $last") and then error("unreachable"). IncidentMapFragmentTest, ManualFlightMapFragmentTest, LaancTabFragmentTest, the LAANC view-model tests and UpgradeAppDialogFragmentTest each hold a near-identical copy. UpgradeAppDialogFragmentTest's copy has no initial read and reads once more in its failure message. The duplication invites drift, so I'll move one top-level function into the host test package next to AndroidKeyStoreStandIn.

The shared version keeps the same name and signature, so call sites stay untouched. Each test only swaps its private function for an import of the host function and drops the now-unused fail import. Removing the private member matters, because a private member would be picked over the import. The shared version reads first, polls 1500 × 10 ms (about 15 s), and fails with "value never arrived: $value", reporting the last value it read rather than reading again. Other test files may still hold copies and need a look. No new test is needed. The existing suites passing unchanged is the check.